The Unity billboard bridge still imports the core SDK classes from the old `ir.tapsell.core` package. The core classes now live under `ir.tapsell.mediation.core`, so this module no longer compiles against core. It needs to build against the current package layout again.

This file in `ir.tapsell.mediation.billboard.unity` pulls in `TapsellException`, `TapsellInternals`, `Tlog` and `LifecycleState` from `ir.tapsell.core.internal...` and `ir.tapsell.core.utils.common`. The core module is being moved under the `ir.tapsell.mediation.core` namespace, and the billboard image loader and the ad request classes are moving their imports the same way. That leaves these references dangling. The fix is to point each import at the matching `ir.tapsell.mediation.core` path. The class names and the `internal`, `internal.log` and `utils.common` subpackages stay as they are.

I considered type aliases or a compatibility shim in the old package. That would keep two names alive for the same classes, so I don't want it. The imports of `ir.tapsell.mediation.LogTag` and `UnityConstants` are already under mediation and stay untouched. I should still grep the rest of the Unity module and the other adapters for leftover `ir.tapsell.core.` references. Nothing changes in behaviour, so a successful compile is the real check, along with the existing tests that go through startup.